Several file-reading and file-copying helpers in FileUtil leave streams open. This happens whenever a read or write fails, and in getBytes it happens on every call. Over time this leaks file descriptors, and on Android that can exhaust handles or keep files locked. Every stream these helpers open should be closed whether the operation succeeds or throws. A read that fails partway should not hand back a half-filled buffer as if it were valid.

In getBytes the FileInputStream is declared inside the try block and is never closed, so each call leaks a handle. The fix is to hoist fis out of the try and close it in a finally block, logging any close failure through Logger the same way the read error is logged. In the copy path that writes to a content URI, ios and imageOut are closed only after the loop finishes normally. If read or write throws, both streams stay open. I'll wrap the loop in try/finally. Inside it I'll close ios and then, in a nested finally, close imageOut, so a failure closing the input still closes the output. Exceptions escaping from there still reach the existing FileNotFoundException handling and whatever catches follow it.

I'm not switching to try-with-resources. The code suggests it may target older Android API levels, so I'll stay with explicit finally blocks. The method around line 92 already closes fis in a finally, but when read throws, data is left as an allocated, partly filled array. I'll reset data to null in that catch so callers see the failure. Tests should check that getBytes on a missing path returns null without throwing, and that a normal file comes back byte-for-byte. Ideally a test would also confirm that streams get closed when a read fails, using a stream that throws partway through.